Tapping a link in the in-app book store that leads to another site loads that page inside the store's own view, in place of the store. Only store pages should load there, because they talk to the app through the page bridge. Links to other sites should open in the app's separate page viewer.

Right now `webViewInit` gives the store WebView a plain `WebViewClient`. With that client, every navigation stays inside the fragment, whatever its host. I want a client whose `shouldOverrideUrlLoading(WebView, String)` parses the URL with `Uri` and compares its host exactly against the store host. It returns false for store pages so they keep loading in place. For anything else it hands the URL to `H5DetailActivity.toH5` with an empty title and returns true. The store host goes in a constant, since the index URL already hardcodes it.

Comparing the parsed host is sturdier than a string-prefix check on the URL, which could match a look-alike domain. Some edge cases follow from this. A URL with no parsable host yields null, so it is sent to the detail activity. A subdomain of the store also counts as external. I am only overriding the String overload. On newer APIs the request-based overload probably delegates to it, but that is worth a check. The test should assert false for a store URL and true for a foreign one. It should also check that the next activity is `H5DetailActivity` and that it loaded the foreign URL.